Our value classes, VerticalScrollLayoutModifier among them, run their equals checks through a project-local Checks helper. I want these comparisons to use the Kotlin runtime's standard null-safe equality everywhere, so equality behaves the same across the codebase.

In VerticalScrollLayoutModifier.equals I compare scrollerPosition, transformedText and textLayoutResultProvider through Checks.areEqual, and cursorOffset with ==. Those are the same four fields hashCode combines. The same Checks.areEqual call also appears in the equals methods of OpaqueKey, UrlAnnotation, ErrorInfo, JournalSelectEvent and many other classes. I want one well-known null-safe comparison instead of a local helper. Intrinsics.areEqual from kotlin.jvm.internal is already the standard choice. I only swap the call and add the import, and I leave the structure and field set of each equals alone.

The main risk is a change in null handling. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm Checks.areEqual did exactly that, because any difference would quietly change equality for fields that can be null. The odd areEqual(null, null) checks in ClockConfig and TimedModifier keep evaluating to true with the new helper, so those classes behave as before. Other files make the same swap. Tests should cover equals with null and non-null field pairs, and check that it stays consistent with hashCode.